The XML exporters each follow their own drifting version of the shared exporter contract. The hook names, the element-writing helpers and the way null values are written all vary from class to class, and they no longer line up with the common base class the exporters extend. RoleLimitExporter, like its siblings, has to build against that base again and use the same vocabulary as the rest. The XML it produces must stay exactly as it is: the same element names, the same order, and the same nil elements for empty dates.

RoleLimitExporter extends the shared base exporter and overrides a handful of hooks. Right now those are getTypeName, which returns typeName; writeFields, which casts the business object and writes one element per requested field; getFieldSet, which builds a fresh set on each call; and getNestedFields, which returns an empty array. It also marks getObjectId and getFieldNames with @Override. Inside writeFields, values go out through a generic writeElement. Null-capable dates (CreateDate, LastUpdateDate) go through writeNilElement after an isNull check.

The other exporters show what is wrong. One writes nulls with writeNullElement, another uses writeProperty and writeNullProperty with a writeOptions argument, and a third uses writeElementWithTail. The hook names are just as scattered: getObjectTypeName, writeProperties, extractObjectId, readObjectId. The base class is moving to a single set of names. Those are getTagName, writeBody, getSupportedFields and getIgnoredFields, plus typed writers such as writeStringElement, writeBooleanElement, writeObjectIdElement and writeUnitElement, with writeNilElement for nulls. RoleLimitExporter has to be renamed to match, or its @Override annotations stop compiling. getObjectId and getFieldNames probably are no longer abstract hooks in the base class. I will keep both methods, since callers may still use them, and drop their @Override. I considered leaving thin delegating methods under the old names, but that keeps the drift alive. A straight rename is cleaner, because the base class is the only caller of these hooks.

For this class, every value written through the generic writer is a String: formatDate results and the CreateUser and LastUpdateUser getters. So writeStringElement is the right typed replacement, and the text output should not change. The MaxUnitsPerTime branch still needs a look so it uses whichever typed writer matches its value. The bodies of the renamed hooks stay the same. getSupportedFields still returns a fresh set that callers can edit. getIgnoredFields still returns an empty array, never null. getFieldNames still returns a copy of the static array. EffectiveDate has no isNull check before formatDate, and I am not changing that branch's logic here.

Every other exporter subclass needs the same renames in the same pass, or the build breaks. That covers ProjectResourceQuantityExporter, ProjectDocumentWriter, ResourceRoleExporter and the rest. ProjectDocumentWriter in particular trades writeOptions for a plain line separator argument. I also need to search for any direct callers of the old hook names outside the exporters.

A test should export a RoleLimit with a chosen field subset and compare the XML against known output. It should check that only the requested fields appear, in the existing order, and that a null CreateDate or LastUpdateDate produces a nil element rather than a value. Further checks: getSupportedFields returns a new, independent set on each call; getIgnoredFields is empty and not null; and changing the array returned by getFieldNames leaves the next call unaffected.